The shared Volley client no longer builds after the package reorganisation. It still points at an HTTP stack class under app.config that no longer resolves. Its retry-policy post overload takes a String tag, but callers such as the payment wait-for-paying call pass an int. Networking should compile again and behave like the other post and send methods, with a custom retry policy still applied.

Today the queue is built once, lazily and under a lock, on a DefaultHttpStack from app.config. That import seems to be gone after the move, and Volley's own HurlStack is the plain stack the class can rely on. The seven-argument post overload creates its own ApiRequest, tags it with a String instead of the context, and sets the policy only when it is not null. PaymentApi.waitForUserPaying calls it with an int tag and ApiRequest.waitPayRetryPolicy(), so the call cannot match. Rather than converting the int to a String at each call site, I am changing the parameter to Integer type, as in the neighbouring overloads, and passing everything to addRequestWithRetry so the request is built in one place.

I still need to confirm that addRequestWithRetry skips a null policy the way the old inline code did. I also need to check whether any code cancels requests by a String tag through this overload. Those requests will probably be tagged by context now, so that kind of cancel would stop working. A test should check that a supplied policy reaches the queued request, that a null policy leaves Volley's default in place, and that the type value is passed through.